The web screen composables don't build cleanly because of how they register their recomposition restart callbacks. FloatingWebButton relies on a separate helper class from app.ui.compose2. WebContainerScreen, WebFailedView, WebProgressBar and WebTitleBarRow hand their restart helpers to updateScope, which expects a plain (Composer, Int) -> Unit. I want every one of these restart registrations to type-check against updateScope. Each must still re-invoke its composable with the same arguments when the scope is invalidated, so that theme changes and state reads keep redrawing the floating button, container, failure view, progress bar and title bar correctly.

Each of these composables ends with endRestartGroup() and, if a scope comes back, calls updateScope with an object that knows how to call the composable again. FloatingWebButton builds a WebScopeUpdate from icon, contentDescription, onClick, changed and a literal 18. What that 18 means is unclear. The other four build ChartContentWrapper, DispatchingComposable, RecomposeCallback and ToggleLambda, passing the captured arguments and changed flags. updateScope takes a (Composer, Int) -> Unit. These helper types are probably not declared in a way the compiler accepts as that function type, so the calls don't type-check. The FloatingWebButton case also drags in an extra import for a single use.

For FloatingWebButton I can drop the helper and the import and write the restart inline as a lambda over (c, _). It calls FloatingWebButton with the same icon, contentDescription and onClick, passing c as the composer and changed or 1. Setting the low bit is the usual way to mark that the restart forces recomposition. It also avoids carrying the unexplained 18. I should check that the parameter order in that call matches the function's signature, since the lambda now spells it out directly.

I won't rewrite the other four the same way. WebContainerScreen passes resolvedViewModel, not the caller's possibly null argument, and has ten captured values. DispatchingComposable also carries a constant, the 8, whose role I don't want to reinterpret. The smaller step is to keep those objects and cast each one to (Composer, Int) -> Unit at the call site. The risk is that the cast is unchecked. If any of those classes does not actually implement the two-argument function interface, the code compiles but throws ClassCastException the first time a restart scope is registered. I still need to confirm each class's supertype before relying on the cast.

A test should render each composable, force its scope to invalidate, for example by changing a state it reads or the theme for WebProgressBar, and check that it recomposes without throwing. It should also check that the restarted call sees the same arguments: the same progress value, the same retry action in WebFailedView, and the resolved view model in WebContainerScreen.